Threads blocked in an STM retry, such as takeTMVar on an empty TMVar, should stay asleep when an unrelated transaction commits. They should not keep burning CPU while waiting. They should wake only when a variable they read changes, so idle waiters cost nothing.

I suspect that a commit wakes every transaction parked in retry, not only those whose read set the commit touched. That includes a putTMVar on an unrelated TMVar. Once woken, each waiter reruns, finds its TMVar still empty and retries again. With two or more waiters, that could turn into a loop of mutual wakeups or spinning rather than a real block. I still need to confirm how the retry wait is signalled, and fix it so a waiter parks until a TVar it read has been written. The fix must also leave it woken when one has. The edge case is two waiters on the same TMVar. Each put has to release exactly one of them, and the other has to go back to sleep rather than spin.

The test parks two takers on one empty TMVar and commits a put to a different TMVar. It then measures the waiters' CPU time over 300 ms with a shared helper that MVarTest can reuse. After that, two puts must let both takers finish, so the waiting still ends when it should.